Some code in DVDListFragment has casts that do nothing. Instances are cast back to the type they were just constructed as before onAttach is called. These make the code noisier and may trigger compiler or IDE warnings. The calls should read cleanly while behaving exactly as they do now.

In DVDListFragment's action-mode handling, each dialog branch assigns newFragment with a fresh MoveToTagFragment or ProductDeleteDialogFragment. It then calls onAttach on ((MoveToTagFragment)newFragment) or ((ProductDeleteDialogFragment)newFragment). onAttach is called on the fragment right after setArguments, and setRetainInstance follows. Those two calls already go through newFragment with no cast. So onAttach is probably declared on a supertype shared by both classes, and the downcast adds nothing. The cast is exactly the type that was just constructed, so it can never fail at runtime, and dropping it cannot change which method runs.

I still need to check that newFragment's declared type really exposes onAttach(Activity). If it does not, the call will not compile without the cast. I am also dropping similar casts in ShelfDetailsFragment and EanLoaderListFragment, along with the Product import that becomes unused. There is no behaviour to test. A clean compile and the dialogs still opening are enough.